In the pre-match buttons, the ticket dialog always prefers the game's own ticket over the filter passed in, even when the game's ticket has no buttons. The dialog then opens empty although a usable passed-in ticket exists. The game's ticket should win only when it actually has slots.

Right now TicketButtonsDialog gets `ticketToShow ?: ticket ?: GamesFilter("", emptyList())`. Any non-null ticketToShow wins, including one whose `buttons` is null or an empty list. In that case the passed `ticket` filter, which may have real slots, is ignored and the dialog has nothing to show. I'll use ticketToShow only when `buttons?.isNotEmpty() == true`, then fall back to `ticket`. If `ticket` is also null, I still prefer the game's empty ticketToShow over a blank GamesFilter. That way the dialog keeps the game's identity data, and the result never differs from today when the passed filter is missing.

I'm keeping the change inside the dialog argument and not reworking how ticketToShow is computed, because other code may depend on it. I'll update the comment to say "when it has slots". Tests should cover four cases: a game ticket with buttons still wins; an empty or null-buttons game ticket yields to the passed filter; an empty game ticket with no filter still passes through; and with neither present, the empty GamesFilter is used.